The dialog and binding code look up child views through an unclear helper, `s1.a_2.p`, which takes its arguments in an odd order (id first, then root). That makes the code hard to read and check. The lookups should use the standard, well-known AndroidX view-binding call, so that what each check does is obvious. Behaviour must stay exactly the same.

Right now this dialog's onCreate inflates the layout and calls `s1.a_2.p(id, view)` for the cancel, confirm, content and title views. It sets `missingId` before each lookup so the exception names the first view that is absent. The content and title lookups are presence checks only. I want every such call to become `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the documented call for this pattern, and it takes root first, then id, so I have to swap the argument order at each call. I am keeping the nested null checks, the `missingId` bookkeeping, the casts and the FrameLayout root cast exactly as they are. Rewriting these into a generated binding class would be a larger change than I need.

The same helper appears in MultiModeDialog, AddFeedbackBindingInflater, CalendarStyleSettingsBindingInflater, WidgetKeepRunBindingInflater and probably other files. I will change them all together so none still uses `s1.a_2.p`. I assume the helper does the same lookup, but I still need to confirm that before relying on it. A test should inflate each dialog and check that the views bind. It should also check that a layout missing an id still fails with that id named.